Animator2 throws when it is given a negative duration, and it throws when started on a thread without a Looper. CalendarPickerView.init throws on null or inverted dates. These hard failures crash callers over inputs that are recoverable or merely unusual. The components should accept these inputs and carry on instead of aborting.

Today Animator2.setDuration rejects any duration below zero with an IllegalArgumentException. Animator2.start calls Looper.myLooper() and throws IllegalStateException when there is no Looper. CalendarPickerView.init throws when either date is null or when minDate is after maxDate. I am removing these guards so the calls just go ahead. setDuration stores the value and returns this. start sets started, running and startTime as it already does. init goes on to read the locale, build today and compute minCal. With the Looper check gone, the android.os.Looper import is no longer used and can go.

I am not clamping values or logging a warning. That would still silently change behaviour, and the request is to stop rejecting these inputs. Some edge cases still need a look. A negative duration probably makes the fraction math in the update loop go odd, so I should check how duration is used there. A null date reaching dayOf in init likely still fails further down. Tests should pin that setDuration with a negative value and start off a Looper thread no longer throw.